After login, the user model saved for a lawyer is missing the account status and the SDK app id that the login response already returns. Code after login needs both values. A separate JSON request also sends a malformed content type, so the server may not parse the body as JSON.

In the login success handler, I copy fields from baseModel.getData() into the model before calling click_exit(model): lawyer wallet, finish-auth flag, Tencent sign, and so on. Status and sdkappid are not copied, so anything later that reads them from the stored model gets defaults. The fix is to copy both fields alongside the others, using setStatus and setSdkappid with the matching getters. I should check that the model class has these setters and that the response data class has the getters, and that their types match.

The other problem is in the request built further down. It passes "Content-Type, application/json" to MediaType.parse. That is not a valid media type string, so the parse probably returns null and the body goes out without a proper JSON content type. I'll use "application/json; charset=utf-8". A test should confirm the stored model carries status and sdkappid after login, and that the outgoing request's content type is application/json.